The base class that every network callback extends is called AssetsCallback, even though it handles all API replies, not just asset lookups. That misleads anyone reading the payment and finance screens, and the name is also wanted for a real asset-loading callback. Give the shared base a neutral name and update the SMS payment confirmation screen to match, with no change to its behaviour.

Today this screen holds its card-pay and SMS-confirm listeners as net.AssetsCallback. Those listeners fetch a payment ticket and finish with an order, so the type name is wrong. I am renaming the shared base to ApiCallback in the net package and moving the activity's callbacks into their own package-level classes. The name AssetsCallback then goes to a small class in the activity package that only loads account assets for the finance detail screen. That name clash is why I can't simply keep the old import. PayActivity and the other finance screens need the same import change. SmsConfirmCallback, now its own class, calls finishWithOrder, so that method has to become package-private instead of private.

The countdown handler and timer task are still generically named CountdownHandler and CountdownTask. In a shared activity package they could clash with another screen's countdown, so I'm giving them names tied to this screen. Their logic stays the same: the "重新获取" text, the reset to 60, and the timer scheduled at 0 ms that repeats every 1000 ms.

Tests should check three things. A card-pay reply stores its ticket. An SMS confirmation returns the parsed order, and its pay_type when present, with RESULT_OK. The resend countdown still counts down and resets.